FormattedResource, and the LabelValue and UiText types that go with it, are imported from many different packages across the app. That makes call sites inconsistent and hard to follow. All code should use one shared home for these UI text types, so there is a single definition everyone builds against.

Right now ConsentDetailsViewModel imports FormattedResource from the resource package. It builds the ConsentItem title and description through the nested FormattedResource.Ref wrapper around R.string.consent_details_title and R.string.consent_details_body. Elsewhere the same type is pulled from text, texts, ui, vi, strings, resources and app.text. LabelValue and UiText are scattered the same way. I'm moving every consumer to the single uitext package rather than keeping re-exports or typealiases in the old locations. Aliases would leave the same ambiguity in place.

In the uitext version, a string resource is built by calling FormattedResource directly with the resource id, with no Ref subtype. So this file changes its constructor calls as well as its import. Any other call site still using .Ref, and any when-branches over subtypes, probably needs the same look. Imports that are not part of this set, such as text.TextValue, stay as they are. A test should check that the initial uiState title and description resolve to the two consent strings, with isChecked true and isCheckEnabled false.